When a parent category such as Fruit is expanded in the category tree, only its subcategories appear. There is no way to browse everything under the parent at once. Expanding should also offer an "All Items" entry that shows the parent's combined count, for example "All Items (15)" for Fruit, and opens the full product list for that parent.

Today, expanding a category in JCCategoryListViewFragment inserts each of its direct children right after the parent row, in order, and marks it expanded. Collapsing dismisses as many rows after the parent as there are children. I want to insert an extra row first, a clone of the parent category made with JCCategory.clone, so that tapping it opens the parent's own product list. Because that row is a copy of the parent, it can probably reuse the normal child-tap path and needs no special listing logic. How the label "All Items (n)" is rendered for the clone still needs a look in the adapter or the category model.

Insertion has to shift by one: the clone goes at index + 1 and the children start after it. The collapse loop must then dismiss children.size() + 1 rows, or the "All Items" row would be left behind. The animated range starts at index + 1 and now always covers at least the clone, so a category with no children still adds one row. The test should expand Fruit and check the row order: "All Items (15)" before "Apples and pears (5)" and "Citrus (5)". It should then tap "All Items (15)" and check that the product list loads with a total of 15.